The access cache code has accumulated small readability problems. It has locals that are declared in the constructor and never used. It declares a variable as null and assigns it on the very next line. Its inner timestamped-value class uses an oddly named type parameter, V5. These make the cache harder to read and trigger compiler or IDE warnings. The cleanup should leave behavior unchanged.

In AccessCacheImpl the constructor declares MN, resourceCacheSizeStr and resourceCacheExpiryTimeStr. The parts of the constructor I have open never read them, but I still need to check the whole body before deleting them. In get(CacheHandler), cachedObj starts as null and is overwritten immediately by get((K)lockKey), so it can be declared with that value directly. The later null check and the lock path that goes through m_monitor stay as they are. The inner class ValueWithTimeStamp uses the type parameter V5, and it is unclear what that name is meant to convey. I am renaming it to T, which is conventional, and updating the field, the constructor argument and getValue to match. I considered binding the class to the outer V, but the class stays generic, so callers that parameterize it explicitly keep compiling. The comment says it is deliberately non-static so it can reach the cache's TTL, and that does not change.

This cleanup goes together with similar tidying in the sibling classes: an unused local, a redundant boolean comparison, a loop variable renamed to gsn, and a parameter that carried a field-style m_ name. None of it should alter behavior. Existing cache tests for get, expiry and concurrent miss handling should still pass unchanged. That is what I need to confirm, since no new logic needs its own test.